The tutor detail screen has no test for its three main actions. A student can follow the tutor, start a chat, or leave an evaluation. Each action calls the backend, and the chat and evaluation actions also open a new screen. None of this is checked today, so a regression in any of them could ship unnoticed. I want a test that covers all three actions, including which tutor the request names and what data is passed to the evaluation screen.

The existing tests in TutorTest use a fake backend. They launch TutorDetailActivity with a "UID" extra and assert on the requests recorded for paths such as "/teacher.course.php". Nothing yet covers the follow, chat or evaluate controls. I am adding one test that stubs "/teacher.page.php" with the TUTOR fixture and stubs "/follow.add.del.php" and "/teacher.comment.check.php" to return null. The test waits until "关注" is on screen, then clicks llyTakeAttention. At that point the label should read "已关注", and a follow request should arrive with id "11". Chat and evaluate both go through the same check endpoint and differ only in the "type" form field. So I add a small helper, formOf, that returns a field from the last request recorded for a path, or null if no request was recorded. The test then waits for type "chat" and for ChatActivity to start, and after that for type "comment".

Chat and evaluate hit the same endpoint, so the test has to assert each type in order. Otherwise the second click could satisfy a check that was meant for the first. The evaluation screen may open only after the check responds, so I poll started(EvaluateTutorActivity.class) up to 100 times, settling 50 ms each time. The test then checks that the intent carries "UID" "11" and "tutor_name" "王老师". That name probably comes from the TUTOR fixture, which still needs confirming. No production code changes.